Code outside the circle settings activity, such as listener or callback classes in the same package, needs to start the picture upload and close that screen's popup window. Both operations are private to the activity today, so that code cannot reach them.

In ActivityCircleSetting, `uploadPicture` builds a File from the given path and takes the file name from the part after "img/". It then posts it with OkHttpUtils, adding the "phone" value from prefs. `dismissPopup` closes the PopupWindow only when it is non-null and showing. Both are private. The screen's click and result handling is probably moving into separate classes in the same package, like the listener classes the new activities construct with `this`. Those classes cannot call private members.

I'll drop `private` and leave the methods package-private rather than making them public. That lets same-package collaborators call them while keeping them off the wider API. It also matches what ActivityCircleTopic does with its own `dismissPopup` and PersonActivity with `str2`. The method bodies stay exactly as they are. I still need to check that each new caller lives in the same package. A test should confirm that calling `dismissPopup` from outside the activity is a no-op for a null or hidden popup and dismisses a showing one.